The measure lambdas and the settings image layout pass layout constraints around in a private wrapper type, BoundsKey here and ConstraintsBox in the settings code, instead of Compose's own constraints type. This duplicates a framework concept and makes it unclear what value a measured child actually receives. The code should use Compose's standard Constraints everywhere, so the measurement and layout behaviour is unchanged but easier to read and check.

In ComposableSingletonLambda, cases 1 and 2 cast the third argument to BoundsKey, read its value field, and pass that to BoundsProvider.measure. Case 1 then shrinks the reported size by twice the padding in pixels and clamps at 0. Case 2 grows the size by the rounded padding and has no clamp. The wrapper only carries a constraints value. SettingsLambda does the same kind of wrapping when it publishes constraintsScope.constraints to resolver.constraintsFlow through ConstraintsBox. I want one type for both paths: androidx.compose.ui.unit.Constraints. So I import it, cast p3 to Constraints in both measure cases, and publish new Constraints(...) in the settings lambda. I keep the field access the same, and I keep the comment in sync by saying the value is carried in the Constraints argument.

I am not reworking the padding math, the clamp, or the PlaceLambda placement. Those stay exactly as they are, so the sizes should not change. The risk is in the callers. Whatever builds the third argument for these lambdas must now pass a Constraints and not a BoundsKey, or the cast fails at runtime. Consumers of constraintsFlow probably need the same update. I still need to check the other call sites, and whether BoundsKey and ConstraintsBox can be deleted afterwards. A test should measure a 100-wide child through case 1 with padding rounding to 16 and expect 84. It should also check that a 10-wide child clamps to 0, and that case 2 returns 100 from 84.